The pet screen, like several sibling screens, refers to sounds and the background image by bare numeric IDs such as 80, 85 and 513. Nobody can tell which asset is meant, and if the asset table is ever reordered these calls will quietly play the wrong sound or draw the wrong image. The screen should refer to these assets by their named constants in the shared asset table.

Today the pet screen plays sound 80 when the first-rank teach flag is unset and the tutorial starts. It plays sound 85 when the treasure entry is tapped, and it builds its background from region 513. These literals are opaque. The same 85 and 513 are repeated across the mount, role, prop and game-prepare screens, so the meaning lives only in whoever remembers the table. The assets class in the assets package already exposes named constants for these IDs. I'll import PAK_ASSETS and use SOUND_SHE_TEACHT_3, SOUND_U_BUTTOM and IMG_BG. I'm not adding a local constant or an enum of my own, because that would duplicate the table and drift from it.

The key risk is picking a constant whose value differs from the literal it replaces. I need to confirm in PAK_ASSETS that SOUND_SHE_TEACHT_3 is 80, SOUND_U_BUTTOM is 85 and IMG_BG is 513. The odd spellings are the table's own names, so I keep them as they are. Behaviour should be identical, and the tutorial condition and exit actions stay as they are. The sibling screens get the same treatment, including sound 29 becoming SOUND_GUANKAKAISHI on the start button. A check that the three constants still equal 80, 85 and 513 would pin this down.